Two small readability problems sit in the UC ad adapter's video code. `showVideoAD` assigns the listener field through an outer-class qualifier it does not need. The load runnable names a local variable with the `m` prefix that marks member fields. Tidy both so the code reads clearly, without changing behaviour.

In `showVideoAD`, the method runs directly on `AdvUC`, not inside an anonymous class. So `AdvUC.this.videoListener` means exactly the same as `this.videoListener`. The qualifier only suggests, wrongly, that we are inside an inner class. `this.` is still needed, because the parameter has the same name as the field and would otherwise shadow it.

Inside the `Runnable` that loads the video, the local `NGAVideoProperties` is called `mVideoAdProperties`. In this class the `m` prefix marks members like `mActivity` and `mVideoAdListener`, so a reader could think it is a field. I'll rename it to `videoAdProperties`. It is used only inside `run()`, so the rename stays within that block. I should still check that no field with the old name exists that someone meant to assign.

Neither edit changes what the code does. The auto-show flag, the listener wiring and the `loadAd` call stay the same. Existing video-ad behaviour checks are enough, and no new test is needed.